Tests that talk to the shared local fake server can leave canned server answers behind, so one test class's answers can leak into the next. Each Robolectric test class that uses the local server should start and end with a clean set of server answers, so results don't depend on run order.

Today SignListActivityTest, and many sibling test classes, use helpers from the localserver package such as SignApi, LoginApi or LocalServer directly. They set up server answers in @Before or inside tests. Some classes have an @After teardown, but nothing shared makes sure the answers a class registers are cleared, so state can persist between classes. Rather than adding a reset call to each @Before/@After, which is easy to forget and already inconsistent, I'll rely on a single JUnit rule, ServerAnswers, that each class declares as a field. JUnit then wraps every test with setup and cleanup.

The rule has to be a public field annotated @Rule. In Kotlin classes like LollyHttpDnsTest it needs @get:Rule. The import of localserver.ServerAnswers, and of org.junit.Rule where it is not already there, goes into each affected class. A check should confirm that answers registered in one test are absent in the next, whatever order the tests run in.